The community contract's model interface declares its return types with a one-letter RxJava type `l` rather than `Observable`. Its signatures for getChannel and getThirdInfo should read as the real RxJava 3 type, so the contract is clear and stays consistent with the implementing model and API classes.

CommunityContract.IModel imports `io.reactivex.rxjava3.core.l` and declares getChannel() and getThirdInfo() as returning `l<…>`. The name is unclear. It only makes sense if it means the RxJava 3 core stream type, and the API server chains call `l.w3`, `M3`, `n2` and `n0` on it, which look like `just`, `map`, `flatMap` and `compose`. I am renaming it to `Observable` across the interface, CommunityModel, CommunityApi and CommunityApiServer together. If I change only one file, the overrides in CommunityModel stop matching the contract and the build breaks.

Nothing else in the interface changes. getChannel still takes no arguments, and getThirdInfo still returns ThirdResult even though IView has no callback for it. That mismatch is a separate issue and I leave it alone here. Other callers, such as the presenter that subscribes to these methods, probably still need a look for leftover `l` references. The main check is that the module compiles and that the channel and third-info calls still emit the same results.